The custom time window's start and end wheels should always list the 48 half-hour times of a day, from 12:00AM to 11:30PM, in order. Today the list depends on the device's time zone and date, so on a daylight-saving changeover day some times repeat or go missing.

The `times` list starts from `Calendar.getInstance()` in the device's default zone, on today's date, with the hour and minute set to zero. It then adds 30 minutes 48 times and formats each instant with an English "h:mma" `SimpleDateFormat`. On a day when the local zone jumps forward or back, wall-clock time does not advance evenly. The wheel then gets a duplicated or skipped half hour and ends at the wrong time, so a user may not be able to pick some windows. The list is only meant to hold labels, so I build it in UTC, which has no DST, and the arithmetic stays clean.

Changing only the calendar's zone is not enough. The formatter would still render those UTC instants in local time and shift every label by the offset. So the formatter must take the calendar's `timeZone` too. I could compute the labels from the index instead, but keeping the calendar and formatter keeps the "h:mma" output the same as the current formatting. A test should set a DST-observing default zone and check for 48 distinct entries, starting "12:00AM", then "12:30AM", and ending "11:30PM".